Opening a video while an episode is playing as background audio does not stop that audio, so both play at once. Starting a video should always stop any background audio first. Separately, after the activity has saved its state and then resumed, the back button still does nothing useful.

In VideoStreamActivity.onCreate, the check of "key_using_service" happens after super.onCreate. The comment I'm adding states that the StreamPresenter created during super.onCreate clears that flag for video. That means by the time we test it, it is probably always false, and AudioUtils.stopBackgroundAudioService never runs. Reordering the presenter's logic would affect every subclass. The smaller fix is to read the preference into a local before super.onCreate and test the local afterwards. The stop call itself stays where it is. A test should start background audio, open a video, and check that the service is stopped.

In BaseStreamActivity, onSaveInstanceStateCalled is set in onSaveInstanceState and never cleared. Once the activity goes to the background and comes back, onBackPressed keeps skipping the default back handling. I'm resetting it in onResume and updating its doc comment to match. A test should save state, resume, and press back.